The Oppo audience viewing room, along with several other Oppo and PK-related classes, still uses the old Logger3 logging facade and imports ChannelInfoEvent from the plugin's model package. Both have moved elsewhere: the project's logger is now MLog, ChannelInfoEvent now sits in the events package, and some callers reach the cores through ICoreManagerBase instead of CoreManagerBase. These files need to follow the current names so they compile against the present APIs and log the way the rest of the codebase does. Logged messages, tags, event handling and reporting behaviour must not change.

Today OppoAudienceViewingRoom logs every lifecycle point through Logger3.info. That covers onCreate, onDestroy, back2Forground, fore2Background, handleChannelInfo, updateCurrentChannelInfo, onLeaveCurrentChannel, onSwipeVertical and the video-info success path. The error consumer logs with Logger3.error. The sync bus handler updateCurrentChannelInfo takes a ChannelInfoEvent imported from com.yy.mobile.plugin.main.model. The project has moved to MLog in com.yy.mobile.util.log, and ChannelInfoEvent now lives in com.yy.mobile.plugin.main.events. This file has to follow both moves, as the sibling classes do.

The fix is a mechanical rename. Every Logger3 call maps one-to-one onto MLog with the same level: info stays info, error stays error, and in the rich-top class debug stays debug. Tags and message strings stay exactly as they are, so log filtering and any grepping people do keep working. I considered a typealias or a thin Logger3 shim so the call sites would not need touching, but that would keep the old name alive and hide the migration. Switching the imports directly is cheaper and clearer.

The event import needs some care. The handler is annotated @BusEvent(sync = true), so dispatch probably depends on the parameter type. If I leave the old model.ChannelInfoEvent anywhere, either the build fails or, worse, a stale class stays around and the handler never fires for events posted with the new type. OppoRichTopAccess.onjoinChannelSuccess has the same dependency and moves to events.ChannelInfoEvent as well. JoinChannelSuccessEvent and LeaveChannelEvent stay imported from the model package. I should not move them on assumption; whether their packages change needs its own check.

Other files follow the same pattern. BasePKModuleManager, OppoReportCore and ChannelFindSceneStrategy switch to MLog. OppoReportCore and ChannelFindSceneStrategy also replace ICoreManagerBase with CoreManagerBase for getChannelLinkCore and getEntCore. This viewing-room class already uses CoreManagerBase, so nothing changes here on that front. I still need to sweep the rest of the project for remaining Logger3, ICoreManagerBase or model.ChannelInfoEvent references, because a single leftover breaks compilation.

I also have to be careful not to change behaviour while I am in these files. The foreground and background callbacks keep their asymmetry. back2Forground resets channelTime and reports a join only when channelState is In_Channel. fore2Background reports a leave unconditionally. VideoInfoErrorConsumer still starts the heartbeat with an empty video id after logging. OppoReportCore still logs only the error message, not the stack trace. All of this is existing behaviour, and I leave it as it is.

For verification, the key check is compilation of every touched module, followed by a scan for the old identifiers. At runtime, a test or manual check should confirm two things. First, posting an events.ChannelInfoEvent still reaches updateCurrentChannelInfo and OppoRichTopAccess.onjoinChannelSuccess, so channelTime resets and reportJoinRoom fires. Second, the existing log lines appear with unchanged tags and text at the same levels.